In the price filter's range-slider callback, the two progress values arrive as single-letter parameters, `l` and `h`. They feed the price maths, the "above the maximum" label check and the query-parameter choice, so the callback is hard to read and easy to misread, and the lowercase `l` looks like the digit 1. I'd like the parameters to have descriptive names, with the explanatory comments in that callback updated to match. The price calculations, the displayed text and the selected price parameter must behave exactly as they do now.

Right now `onProgressChanged` takes a `SeekBarPressure` plus two doubles named `l` and `h`, which are the low and high slider positions on a 0–100 scale. For TMALL and JD it computes `priceItem.low` and `priceItem.high` as `MAX_PRICE_LARGE * value / 100`, cast to int. For every other shop type it does the same with `MAX_PRICE`. When `h < 100` it shows the formatted high price, and otherwise it shows the "30万以上" or "10万以上" text. After that, `h == 100` decides whether `selectedPriceParam` carries only the lower bound or both bounds joined by `SEPARATOR`. The terse names force the reader to infer meaning from usage, and `l` is visually ambiguous next to the numeric literals around it.

I'll rename the parameters to `progressLow` and `progressHigh`. That keeps the "progress" wording the slider uses and makes clear these are percentages, not prices, which matters because the prices are stored in `priceItem.low` and `priceItem.high`. A name like `low`/`high` would collide conceptually with those fields, so I'm avoiding it. The comments that cite `l = 25` and `h = 100` / `h = 50` need to use the new names so the worked examples still line up. I'll re-wrap those comments to fit the line width.

Behaviour must not shift at all. The truncating int cast, the strict `< 100` check and the exact `== 100` check on a double all stay exactly as they are. Only identifiers and comment text change. Java parameter names are not part of an override's signature, so nothing in the listener interface or in any caller has to change. A test, if one is added, should pin the existing outputs: progress 25 for TMALL gives 75000, progress 100 gives the lower-bound-only parameter, and progress 50 with `MAX_PRICE` gives the two-bound form.